Code throughout the app gets an empty map by reaching into RegularImmutableMap.EMPTY, which is a Guava implementation class and not public API. Empty ImmutableMap values should come from the public ImmutableMap API, so that callers stop depending on Guava internals that can change or vanish between releases.

Right now CallStateObserver2 starts fallbackStateByKey as RegularImmutableMap.EMPTY and imports RegularImmutableMap only for that. The same pattern shows up in MessengerThreadSettingsActivity, ZeroConfigStore, CommonUtils.nonNullMap, AvatarExitLogger, CaptureEffectController, ProfileMenuItem, ContactSharingXmaHandler, ThreadProfileActions and InitialContentConfig. RegularImmutableMap is a concrete subclass inside Guava. Its EMPTY field is an implementation detail, so code that touches it is tied to how one Guava version lays out its internals. ImmutableMap.of() is the documented way to get an empty immutable map. It returns an ImmutableMap, so the declared field types keep working. I'll switch every site over, including the Kotlin one. The remaining files still need a search so that no import of RegularImmutableMap is left behind.

Behaviour should stay the same: callers still get an empty, immutable ImmutableMap. I should not assume ImmutableMap.of() returns the very same instance as EMPTY, so I need to check that nothing compares these maps by reference. After the change the build must compile with no reference to RegularImmutableMap. A test should confirm that a new CallStateObserver2 has an empty fallbackStateByKey, and that nonNullMap(null) returns an empty map.